Compose screens wrap their content in an `AppScaffold` wrapper, but it is imported from several unrelated packages (`theme`, `oe`, `ui`, `designsystem`). Screens should all be themed from one shared Pulse theme entry point, so look and feel stay consistent and are maintained in one place.

Right now `ToolsFragment` builds a `ComposeView` whose content is wrapped in `AppScaffold`, imported from `theme`. Inside it sits a `Surface` colored with `MaterialTheme.colors.surface`. Other screens do the same thing with an `AppScaffold` pulled from `oe`, `ui` or `designsystem`, so which wrapper a screen gets depends on its import. I want every screen to use `app.pulse.theme.PulseTheme` instead. I'll do this as a plain swap of the import and the call in each activity and fragment. A shim or typealias would keep the scattered names alive, and the point is to stop relying on them.

One thing to check: this fragment reads `MaterialTheme.colors`, which is the Material 2 API, while `FaqActivity` and `MatchingExpertActivity` use `MaterialTheme.colorScheme`. I still need to confirm which Material theme `PulseTheme` actually provides, so the `Surface` color here resolves to the intended value. A screenshot or UI test on this fragment should confirm the tabs render with the right surface color under the new theme.